The adapter's null-argument guards in its constructor, `onCreateViewHolder` and `onBindViewHolder` call a Kotlin runtime helper that probably does not resolve, or is not accessible, against the runtime the project builds with. The module should compile again while keeping the same behaviour: a null argument still fails at once with an exception naming the parameter.

Each guard checks for null, calls `Intrinsics.throwParameterIsNullException` with a parameter name, and then has an unreachable `throw null` so the compiler sees the branch end. That helper is probably not part of the public `Intrinsics` surface in the Kotlin runtime we link against, so these calls break the build. The same pattern shows up across the project's other classes and adapters, so I'm applying one fix everywhere. I'll use `Intrinsics.checkParameterIsNotNull(value, name)`. It is public, and inside the null branch it always throws, so the `throw null` lines stay valid. `Objects.requireNonNull` or a hand-written throw would also work, but they would move away from the Kotlin runtime's own exception type and message.

I have to keep the existing name strings, even where they differ from the Java parameter names. The constructor's `onAttendeeClicked` argument reports "attendeeClicked", and the `holder` argument of `onBindViewHolder` reports "viewHolder". A test should pass null to the constructor, to `onCreateViewHolder` and to `onBindViewHolder`, and assert that each throws with its name in the message.